The form's date item model has been renamed and reshaped so the new Compose date field and the older View-based date picker can share it. That model now calls its caption the title, and string checks across the app now use the Kotlin-style not-null-or-blank helper. The data-binding class for the View date picker field still uses the old type, the old setter names and the static validator, so it no longer matches the model or its own binding base class. Update it so the existing date field keeps working on the shared model and behaves as it does today.

Today this binding holds a `FormItem.DateInput` in `item`, set through `setItem` or through `setVariable` with id 34. Setting the item raises dirty bit 2 and requests a rebind. During the rebind, `label`, `value` and `isEnabled` are read from the item. A blank stored value falls back to the placeholder; otherwise the value is parsed into a `Date` for display. The inverse listener reads the field's text back into the same item. `setFlag` is an empty override. All of this uses `DateInput` and its `label`, and the blank check goes through `StringValidators.isNotNullOrBlank`.

The shared model is `FormItem.DateFormItem`. The Compose `DateForm` reads `title`, `value`, `isEnabled`, `minDate` and `maxDate` from it. Keeping a separate View-only type would mean converting between two models that hold the same data, so I am moving the binding onto the shared type instead. The field becomes `selectedItem`, the setter `setSelectedItem` and the no-op `setFlag` becomes `setEnabled`. These are overrides, so the abstract binding base class and the layout variable names probably have to change the same way. I still need to check that the generated id 34 now points to the renamed variable; otherwise `setVariable` would quietly return false. The caption now comes from `title` rather than `label`.

For the blank check I am switching to the `isNotNullOrBlank` extension, as the other Kotlin call sites do. The stored value is a `String?` and is often null, so the extension has to be declared on the nullable receiver. I also want to confirm it treats null, empty and whitespace-only strings the same way the static helper does, so the placeholder choice does not change. `StringConverter` is Java and keeps calling `StringValidators.isNotNullOrBlank`, so the static helper has to remain.

A test should cover the following. Binding a `DateFormItem` shows its `title` as the label and respects `isEnabled`. A null or blank value shows the placeholder, or an empty string when there is none, and no parse is attempted. A valid stored date is formatted into the field. `setVariable(34, item)` returns true, and an unknown id returns false. Editing the text writes back through the inverse listener to the selected item.